The ad view's public timestamp field is named `pauseTime`, but it actually stores the moment the view was last resumed. The name misleads anyone computing or reading how long the ad has been on screen. It should be renamed to `resumeTime`, with behaviour unchanged.

Today `onResume` stamps `pauseTime` with the current time. The hide path then subtracts that from the current time to get the `playTime` it reports with the "view_hide" event. The logic is right, but the name says the opposite of what the value is. The code even carries a comment explaining that `pauseTime` is set in `onResume`. I could keep the name and lean on that comment, or move the assignment into a pause handler to match the name. The second option would change what `playTime` measures, so neither fits. Renaming the field to `resumeTime` makes the code explain itself, and the comment becomes a plain restatement.

Because the field is public, other classes probably read or set it. I need to search the project and update every reference in the same change, or the build breaks. No values, conditions or reported events should change: the `hidden` guard, `lastReportTime` and the report calls stay as they are. A test should resume the view, wait, then hide it. It should check that "view_hide" reports the time elapsed since that resume, and that a second hide before the next resume reports nothing.